In the base authorization dialog, every form of setContentView also wires listeners, builds views, loads data and resizes the window. Setting or replacing the content therefore repeats that setup or runs it at the wrong time. Setting content should only set content.

Right now all three setContentView overrides in BaseAuthorizationDialog (layout id, View, and View with LayoutParams) call super and then run initListeners, initViews, initData and adjustWindowToScreen. That ties initialization to the act of setting content. A subclass that calls setContentView more than once, or calls it before its own fields are ready, gets the setup run repeatedly or against a half-built state. Probably this also duplicates a setup pass that already runs elsewhere in the dialog's lifecycle, but that still needs a look to confirm.

I'm reducing each override to a plain call to super and leaving the init methods themselves alone. I could guard the calls with a "done once" flag instead, but that still leaves setup firing from setContentView at an arbitrary point. Before I finish, I need to check that some other path invokes the four init methods exactly once, after the content exists, for every subclass. That includes subclasses that set content from a View rather than a layout id. Otherwise those dialogs would end up with no listeners or data. A test should assert that each init method runs exactly once per dialog show. It should also check that calling setContentView again does not run them again.